On the scan-asset screen, the view binding's button and image fields have names that say nothing about what they do: helpGameButton, optionsGameButton, mainStartGameButton, menuButton, quitGameButton, logoImage, gameBanner. In reality these controls look up an asset by number or serial number, save, delete, cancel, and show the picture for the description. Anyone reading the activity, its callbacks or its tests has to work out which "game" button does what. The fields should be named after what each control does, and the activity, its callbacks and the ScanAssetTest checks should behave exactly as they do today.

Today MainMenuBinding holds the scan screen's views under names that do not fit the screen. ScanAssetActivity wires helpGameButton to the asset-number lookup, optionsGameButton to the serial-number lookup, mainStartGameButton to saveAsset(), menuButton to the delete dialog and quitGameButton to the "Close without saving?" dialog. It loads ads into gameBanner. FailureHandler and SuccessDispatcher put the description picture, or the no-photo icon, into logoImage. ScanAssetTest uses the same names. For example, it clicks helpGameButton and then expects "No asset with this asset number: a new asset is added on save." A reader can only tell what a test step means by tracing the listener back through the activity.

The names are only misleading. Nothing in the behaviour is broken. The binding's constructor takes five Button parameters of the same type, and only their order decides which field refers to which button. So I keep the parameter order exactly as it is and rename each parameter and field in place. helpGameButton becomes findAssetNumberButton, menuButton becomes deleteButton, logoView becomes descriptionImage, mainStartGameButton becomes saveButton, optionsGameButton becomes findSerialNumberButton, and quitGameButton becomes cancelButton. gameBanner becomes adView and editorMenu becomes editor. If I reordered anything, the lookup button could end up wired to save without any compile error. The order is therefore the edge case I care most about.

The binding already exposes some views more than once: root for rootView, logoImage for logoView, and editorBinding and scanLayout for editorMenu. I could have added descriptive aliases the same way and left the old fields in place. That would double the number of names and leave the confusing ones in use. Instead I rename the alias logoImage to descriptionPicture. root, editorBinding and scanLayout keep their names because they already fit, and the tests keep going through editorBinding. descriptionPicture and descriptionImage now refer to the same view, much as root and rootView do.

Several other places have to follow the rename. ScanAssetActivity needs its listeners and ad loading moved to the new fields. FailureHandler and SuccessDispatcher need to point at descriptionPicture, and their comments should say "description picture" instead of "logo". The binding's own doc comment mentions editorMenu and should say editor. The inflate method's comment says the layout's ids are the field names, so the ids in the scan-asset layout and the lookups in inflate probably need to match the new names as well. I still need to check that.

In ScanAssetTest the work is a straight substitution. Each click on helpGameButton becomes findAssetNumberButton, optionsGameButton becomes findSerialNumberButton, and mainStartGameButton becomes saveButton. The photo assertions read descriptionPicture instead of logoImage. The expected strings, Firestore document checks and spinner values stay as they are. If the tests pass unchanged in meaning, the rename did not swap any wiring.

The tests should keep pinning the behaviour that the constructor order could silently break. Clicking findAssetNumberButton on an unknown number shows the asset-number status text, and on a known number it fills the building, floor, desk and description. Clicking findSerialNumberButton fills the asset number, floor and desk, and an unknown serial number clears currentAsset with the serial-number status text. Clicking saveButton adds or updates the Asset document and closes the screen. A save with no number is refused with "Please enter an asset number or a serial number", and a save with no description is refused with "Please choose a description". descriptionPicture ends up showing either the loaded photo or ic_baseline_no_photography_24.